When a buyer opens tracking for an order that Indah Logistik has picked up but not yet scanned, the tracking screen does not show the "Data tidak ditemukan" empty state. It should show that state, so buyers of freshly handed-over parcels see "no data yet" instead of a broken screen. A regression test should cover this path.

In the Indah branch of TransactionShippingTrackingNewActivity, the code takes the result list from the response. It reads dataTrackHistoryIndah[0].tanggal and the last element's nama_status without any check. When the courier has accepted the parcel but has no scans yet, that list is probably empty, so the first index access throws before any items or empty state get built. The smallest fix is to wrap those two reads in an isNotEmpty() check. The items list and the rest of the flow then continue, and presumably fall through to the "Data tidak ditemukan" message. I'll still need to look at whether the values computed inside that block are used further down. If they are, they need defaults or the later code needs the same guard. I'd rather guard here than make the backend always return a placeholder row.

For the test in BuyerPurchasesTest, I'll build a shop and a paid order, then force transaction_status_id to 11 in the fake backend store. Only the backend sets that value; the courier has no step of its own yet. The test then walks the buyer through "Pesanan" to the list showing "Dikirim", into the detail, waits for btnTracking to be shown, taps it, and asserts "Data tidak ditemukan". This pins down the no-crash empty-history case.